On the Me tab of the user center, a user who owns a liveroom sees no entry for it at all, and the services section is missing from the list. Owners should get an entry for their liveroom showing its name and avatar, and the services block should appear before the helper block.

Today the list builder in UserCenterFragment adds the type 1 entry only when apiModel.my_liveroom is null, and does nothing otherwise. A liveroom owner therefore gets no entry for their room. I want an else branch that adds a type 2 item whose teacherModel is a BaseBtnModel carrying the room's name, avatar_url, id and verify_type. That way the type 2 row has what it needs to show the room and to open it by liveroom_id. Building it from my_liveroom fits better than going through the btns array, because the presence of my_liveroom is exactly what decides which kind of entry a user gets. Inside the else branch, my_liveroom is non-null, so the !! there is safe.

The servicesModel is already built nearby but never added to items. I'll add it just before helperModel so it shows above the helper block.

A test should check the two cases. With no liveroom, there is a type 1 item. With a liveroom, there is a type 2 item with the right id and name. A services item should come before the helper item. The home jobs tests already seem to stub more endpoints, which probably helps here.